The photo-pick test in FingerArtTest only confirms that FingerArtInsert gets launched with a photoUri extra that points to an existing file. It never checks that the chosen photo actually shows up on the drawing surface. The test should prove that the picked image lies under the drawing layer.

Right now the test inserts a solid blue image into MediaStore and feeds it back as the pick result. It then takes the next started activity and asserts two things: that the activity class is FingerArtInsert, and that the photoUri string extra names a file on disk. That passes even if the drawing screen loads nothing or loads the wrong image. What matters to the user is that the picked photo ends up under the cover they draw on.

I'll swap the manual intent inspection for the next(app, FingerArtInsert.class) helper, which probably starts and returns the activity rather than just reading the intent. That needs checking in AppTestBase. Then I'll sample DrawView.mBackBitmap at pixel (100, 100). Because the source is solid blue, a tolerant check is enough: blue above 200 and red below 50. Small shifts from decoding or scaling won't break it, but a blank or wrong image will fail. The sample point has to fall inside the bitmap, so it's worth confirming the bitmap's size in tests.